The generated data-binding classes, FilterDialogBinding among them, are written against opaque short names. They take an `f_2` binding component and override `n`, `l`, `u` and `e`. They call `p` and `x` on ViewDataBinding. Nobody reading or maintaining these bindings can tell what each method does, and they do not line up with the standard androidx data-binding API. The bindings should use the real DataBindingComponent type and the standard method names, so the code is readable and matches the library it extends.

Right now FilterDialogBinding takes an `f_2` as its component. It builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 2, null, viewIdMap)` and starts fully dirty with dirtyFlags of -1. It tags the root with R.id.dataBinding, then calls `n()`. That call sets the flag to 1 and calls `x()`. `l()` reports whether flags are non-zero. `u` ignores every change and returns false, and `e()` clears the flags. The behaviour maps one-to-one onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming rather than rewriting, and I keep the logic exactly as it is.

The parameter order of the field-change hook needs care. The present `u` takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). Giving the override that signature means @Override keeps it honest. A bare rename would leave a method that overrides nothing and fails to compile. The body ignores its arguments, so swapping the order changes nothing at runtime.

This cannot be done file by file. SelectableCardBinding, DeleteAccountBinding, HomeOpportunitiesBinding, OptInRadioBinding and probably the other bindings need the same treatment. Their base classes probably need it too, and PlaceholderBinding is one whose constructor takes the component, so every subclass must agree on DataBindingComponent at once. A test should inflate the filter dialog and check three things. The root's R.id.dataBinding tag should point to the binding. hasPendingBindings should be true before the first executeBindings and false after it. The title and content views should come from slots 1 and 0.